A few method names in the SDK start with a capital letter: the soft-keyboard hiding helper in BaseDialogView, and the coupon item click callback. That breaks Java's lowerCamelCase convention and looks inconsistent next to standard callbacks like onClick. They should follow normal method naming.

Right now BaseDialogView's onTouchEvent calls a private helper, HideSoftInput, when isHideInput says the tap warrants it. The helper does nothing if the IBinder token is null and otherwise asks the InputMethodManager to hide the keyboard. The behaviour is fine. Only the name is wrong: it reads like a type, not a method, and linters will flag it. Because the helper is private, renaming it to hideSoftInput touches only its declaration and the one call site in onTouchEvent. No other class can reference it, so nothing else breaks, and I leave its logic and the null-token check alone.

The same casing problem is in CouponAdapterListener.OnItemClick. That one is public, so the rename has to land in three places together: the interface, the call in CouponAdapter's click listener, and the anonymous implementation in PayActivity. Any other implementers in the project probably need a search. Tests only need to confirm that the code compiles and that keyboard dismissal and coupon selection behave as before.